The generated view binders for the login screen and other activities don't line up with the Butter Knife library the app links against. They implement and call types and methods with unclear short names (`c_2`, `b_2`, `a_2`, method `a`) instead of the library's `ViewBinder`, `Finder` and `DebouncingOnClickListener` contract. Unbinding the login screen also doesn't release its views or click listeners. I want every binder to speak the library's real API, so that binding works and click handling stays debounced. Unbinding should clear the bound fields and detach the listeners, so the activity's views aren't held after teardown.

Today `LoginActivity$$ViewBinder` implements `c_2<T>` and overrides a method called `a` taking a `b_2` finder. Every lookup goes through `finder.a(...)`: once to find the view from the source, and again to cast it to the field type. The click listeners are anonymous `a_2` subclasses overriding `a(View)`. These names are unclear. They don't correspond to anything the Butter Knife runtime looks for. The library resolves a binder by class name and invokes `bind(Finder, T, Object)` on a `ViewBinder`, so a binder shaped like this one doesn't satisfy that contract.

The fix is to move the imports to `butterknife.internal`. The class then implements `ViewBinder<T>` and overrides `bind`. Each lookup is split into `findRequiredView` for the source search and `castView` for the typed assignment, matching the two-step pattern already there. Each listener becomes a `DebouncingOnClickListener` overriding `doClick`, which keeps double-tap protection and still forwards to `target.onClick(clickedView)`.

I'm keeping the structure and the description strings such as "field 'signInButton' and method 'onClick'" exactly as they are. Those strings feed the library's error messages when a view is missing. I'm also leaving the field name `phonelView` alone even though it reads like a typo, because renaming it would ripple into the activity. I considered collapsing the lookup into a single combined call per view. Sticking to find-then-cast keeps the view reference available for the unbinder and the listener, so I leave it.

The second gap is the unbinder. `LoginActivityUnbinder` stores `signInView`, `registerView` and `forgetPasswordView` during binding, but it has no `unbind` body. The references and listeners are therefore never released. I'm adding a final `unbind()` that first throws `IllegalStateException("Bindings already cleared.")` when `target` is null. It then nulls `phonelView`, `mPasswordView`, `signInButton`, `register` and `forget_password` on the target. For each stored view it calls `setOnClickListener(null)` before dropping the reference. Only the three views that received listeners are stored; the two edit texts are just nulled on the target.

Two details still need a look. The guard only helps if `target` is actually cleared at some point. Nothing in this unbinder sets it to null, so I need to check whether anything else does before counting on it to catch a second call. I also need to confirm the inner class really implements `Unbinder` so the `@Override` compiles.

The same conversion has to happen in the sibling binders for the loading, SMS-registration and education-experience screens, which use the same unclear names. Any further binders in the project that still import from `butterknife.a` need it too. A test should bind `LoginActivity` and check that each of the five fields is non-null. It should fire a click on `sign_in_button`, `goto_register` and `forget_password` and verify that `onClick` receives that view. It should then call `unbind()` and assert that the fields are null and the views no longer carry click listeners.